The code scanner headline still comes from the `com.daldazo.common.translations` resources, while translated strings are moving to a `com.daldazo.lorvenia.translations` module. The scanner screens should take `code_scanner_headline` from that module, so the headline stays translated and the app keeps compiling.

The scanner fragment sets `binding.infoText` by running `getString` on `com.daldazo.common.translations.R.string.code_scanner_headline` through `HtmlCompat.fromHtml` with flags 0. `ScanCodeActivity` uses the same string as the fallback when `cameraScannerRequest.title` is null. The strings are moving into the `com.daldazo.lorvenia.translations` package. Once they leave the old package, these fully qualified references probably stop resolving. I could keep an alias in the old module, but that leaves two sources for the same text. Pointing both call sites at the new `R` class is the smallest fix and keeps the HTML parsing and flags as they are.

Both call sites have to change together, because the activity also uses the headline as a fallback. I still need to search the rest of the project for leftover `common.translations` references to this string and its neighbours, and check that every locale of the string came across to the new module. A test should check that the scanner shows the headline when no request title is given, and shows the request title when one is set.